The remote-config repository no longer builds against the current remote config manager. The manager class and its config class have been renamed, the way all values are read has changed, and the init call now takes differently named parameters. The repository needs to follow that API so the app compiles again. Its behaviour must stay the same: a 5-second fetch interval in debug, 4 hours otherwise, and the same failure, done and completion callbacks, including logging every key and value when fetching completes.

Today RemoteConfigRepository holds a HxRemoteConfigManager, which it imports from app.remoteconfig along with HxRemoteConfigManagerConfig. In logCompletedConfig it calls getAllValues() and logs each key and value through Napier. In init it builds the config with minimumFetchIntervalInSeconds set to 5L in debug or 4 * 60 * 60L otherwise, and it passes onInitFailure, onInitDone and onCompleted. The manager's API has moved on. The classes are now HXKmpHwRemoteConfigManager and HXKmpHwRemoteConfigManagerConfig, the values are exposed as an allValues property, the init parameters are managerConfig, onFailure, onSuccess and onComplete, and the interval field is intervalSeconds.

I could rename every use of the type across the file, including the constructor parameter type. I would rather import the new names under the old local aliases, HxRemoteConfigManager and HxRemoteConfigManagerConfig. That keeps this file's changes small and leaves the class signature untouched for any code that builds the repository. The property hxKmpHwRemoteConfigManager already matches the new naming, which is probably why it was named that way. I keep named arguments at the init call so each callback stays tied to the right slot. Swapping onSuccess and onComplete would compile without error but would change behaviour.

allValues can still be null, and the existing ?.let already handles that, so the logging doesn't change. Callers that construct RemoteConfigRepository, and any DI wiring that supplies the manager, still need a look to confirm they refer to the new class. A test should check the interval values for debug and non-debug, and that each callback reaches the right handler.